The native ad on the keyboard themes page does not work as it should. The page subscribes to a generic ad state and hands each update to the theme click handling, so the themes page never reliably gets its own ad. Wanted: the themes page follows its own native ad setting. When that setting arrives enabled, the ad card becomes visible and the ad loads into it. If loading fails, the card is hidden again. This matters because the themes screen has a dedicated ad slot that should follow its own configuration and not leave an empty card on screen.

Right now ThemesObserveSuspend observes AdsManager.adState through the fragment's view lifecycle owner. It wraps a ThemeClickListener, built from the stored "fragmentManager", the fragment and a kind of 1, in a FunctionObserver. That is the wrong source and the wrong handler for this page. AllThemesFragment itself implements ThemeClickListener for taps on theme cards, so routing ad updates into a click listener mixes two unrelated jobs. The stored type and the imports use unclear names, while the fragment launches this coroutine with requireActivity(). So the field should be typed FragmentActivity, and the coroutine and Unit types should come from the standard kotlin packages. I'll keep the field name as it is to limit churn.

I want a small dedicated observer instead of adding another kind to the click listener. It casts the value to NativeAdItem and returns early if the fragment's binding is null. When isEnable is true, it makes nativeAdContainer visible and calls NativeAdHelper.showNativeAd with the activity, the item, the "theme_fragment" placement and the container. The failure callback sets the container back to GONE. The LiveData comes from AdsManager.INSTANCE.getThemeFragmentNativeAd(). I still need to confirm that AdsManager exposes it with that name and that it emits NativeAdItem values. The FunctionObserver wrapper and the view-lifecycle tie stay as they are, so a recreated view still does not stack observers. getViewLifecycleOwner still throws if there is no view yet.

A test should pin down four things. An enabled item makes the container visible and requests the ad with the "theme_fragment" placement. A failed load hides the container. A null binding does not crash. After the view is destroyed and recreated, only one observer remains active.